DisplayCutoutCompat's public accessors currently carry a stray "2" suffix: getBoundingRects2, getSafeInsetBottom2, getSafeInsetLeft2, getSafeInsetRight2, getSafeInsetTop2 and getWaterfallInsets2. That breaks the convention that a compat class mirrors the platform API. Callers moving between DisplayCutout and DisplayCutoutCompat expect the same method names, and the odd suffix makes the class look unfinished or internal. These accessors should use the platform names, getBoundingRects, getSafeInsetBottom, getSafeInsetLeft, getSafeInsetRight, getSafeInsetTop and getWaterfallInsets. Their behaviour on every API level should stay exactly as it is.

Each accessor except getWaterfallInsets2 checks Build.VERSION.SDK_INT against 28 and, at or above it, casts the stored displayCutout to DisplayCutout and delegates to the platform method of the same base name. Below 28 it returns a fallback: an empty list for the bounding rects and 0 for the insets. getWaterfallInsets2 is gated on BuildCompat.isAtLeastR, and per its comment it reports Insets.NONE below API 30; otherwise it converts the platform waterfall insets through Insets.toCompatInsets. The only thing wrong is the names. The trailing "2" makes them differ from the DisplayCutout methods they wrap, which defeats the point of a compat wrapper.

I am renaming the six methods in place and not adding the platform-named versions as delegating aliases next to the "2" variants. Aliases would leave two public names for the same thing and lock the odd names into the API surface. The bodies, annotations, version gates and fallbacks all stay unchanged, so behaviour on API levels below 28, 28 to 29, and 30 and up is the same as before. I am also keeping the @NonNull on getBoundingRects and getWaterfallInsets.

Renaming breaks any caller of the old names. This file is the only code change here, so I still need to check the project for references to getSafeInsetTop2 and its siblings, probably in WindowInsetsCompat consumers, samples or tests. I also need to check any recorded API signature file that would list the old names. A test should call each renamed accessor and pin down the fallbacks below 28 and the waterfall fallback below R. It should also check that on 28 and up each value matches the wrapped DisplayCutout's value.